In the friend details screen, the method that turns a birth year into the Chinese zodiac animal is called `getYear`, which suggests it returns a year. The name should say what it does, so readers and callers such as the tests are not misled.

In `FriendsInfo`, the method `getYear(Integer year)` takes a birth year and returns a zodiac animal, or "未知" when the year is before 1900. The comment above it already says it gets the zodiac (生肖) from the year. The result is put into `tvTips` once the birthday countdown is set. The name is the only problem. `getYear` reads like a getter for a year, and it sits next to `getBirthday` and the constellation logic, so it is easy to misread. I'll rename it to `getZodiac`. I considered a name built around "animal" or "shengxiao", but `getZodiac` is short and matches the comment.

The behaviour stays exactly the same. This is a pure rename, with the same signature and the same 1900 cutoff. Because the method is public, every caller has to be updated. That means the `tvTips.setText` call here and the `FriendsInfoTest` assertions, which check "未知" for 1899 and "马" for 1990. Other call sites in the project may exist and still need a search. The existing assertions keep pinning down the behaviour under the new name.